The points mall activity has fallen out of step with the points mall screen and the points data model, so the call site no longer fits. The screen's callback parameters now have different names, and the point store address is read from a field the model no longer exposes. The activity should build again, each action (back, history, point store, links, task logging, dismiss, share) should reach its handler, and tapping the point store card should open the browser at the store address.

When the activity opens the point store, it takes the first item from a successful `pointsState` and reads `value.url`. The screen code reads the address from `pointsInfo.pointStoreUrl`, and it only shows the store section when that value is present. So the activity has to read `pointStoreUrl` as well. I still need to check whether that field is nullable, because the value goes straight into `putString("url", …)`. If the state is not `Result.Success`, the `?.let` already skips the whole route, and that stays as it is.

The bigger issue is the `PointsMallScreen` call. It passes `onBackClick`, `onRedCoinsClick`, `onTaskClick` and so on, but the screen now declares `onBack`, `onSummaryClick`, `onRefresh`, `onHistoryClick`, `onLinkClick`, three `logEarnRedCoins…Event` lambdas, `onDismiss` and `onShare`. I could rename the screen's parameters back to the old names, but the screen is the shared component and its body already uses the new names. Adapting this one call site is the smaller and more honest change.

The mapping needs care, because the names no longer describe what they do. Inside the screen, `onHistoryClick` is what `PointStoreCard` calls. So `openPointStore` belongs there, and `openHistoryActivity` goes to `onSummaryClick`. The redcoins launcher goes to `onRefresh`, so its type should be checked against that parameter. `logMorePointCenterEvent` and `logPointCenterAction` fill `onDismiss` and `onShare`, which are nullable in the screen. A test should check three things: tapping the store card starts the web browser with `pointStoreUrl`, the summary opens history, and each task log lambda receives the category and task names in the right order.